The controller-lookup code in GuiManager logs failures through an unclearly named class `l` with a method `a`, from an unclear `com.codename1.e` package. This is hard to read and couples the code to an odd internal API. Failures to build a controller should go through the normal Codename One logging facility, with messages and stack traces still recorded.

When `getController()` cannot instantiate the requested class, it catches the exception, logs a message naming the class, logs the exception, and sets the controller it hands back to null. `getContainerController()` does the same but logs only the message. Both call `l.a(...)`, overloaded for a string and for an exception. The name says nothing, and relying on that import is fragile. I'll switch to `com.codename1.io.Log`: `Log.p` for the message strings and `Log.e` for the exception. That is the public logging API and probably matches what `l.a` did in both overloads.

The message text and control flow stay exactly the same. The container path still logs no stack trace, and I won't change that here. Other files probably still use `com.codename1.e.l` and need the same swap, so I'll search the project for them. A test should force a class that fails to instantiate and check two things: the controller comes back null, and the message reaches the log.